The element parsers in the ODF reading code test the reader's node type against bare numbers: 15 for an end tag and 1 for a start tag. Readers have to rely on comments to decode them. These checks should use the named node-type values so the loop conditions read clearly. Behaviour must stay the same.

In ChartTitleElementData's constructor, the read loop continues while input remains and the current node is not an end tag, meaning node type 15, whose local name equals elemName. Inside the loop only node type 1, an element start tag, goes on to the switch over childElementNames. The comment above the loop explains that 15 means an end tag. Without it the literals are opaque. The same pattern repeats in the sibling element classes. I want XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the numbers. That is better than defining local constants in each class, because the reader type already owns the node-type vocabulary. I also need to confirm those constants really hold 15 and 1. If they don't, the loop stops on the wrong node and children get skipped.

This file needs an import of com.aspose.slides.ms.System.Xml.XmlReader. The other parsers (DLbl, ChartSpace, EditGroup, Type, Picture, DocPart, ConnectorShape) get the same substitution. In DLblElementData that includes the separator-reading loop. Nothing else should change, so the existing tests are the check: the loop must still stop at the matching end tag, nested unknown children must still be skipped, and a self-closing element must still end parsing correctly.